The vehicle cache object stores the registration number and odometer reading under the misleading names "path" and "kind". Code that saves vehicles, shows them in settings, or tests them reads like it handles file paths. The fields and accessors should carry their real meaning.

In upsertVehicle, VehicleDatabase writes COLUMN_VEHICLE_NUMBER from vehicle.getPath() and COLUMN_VEHICLE_ODOMETER from vehicle.getKind(). The columns are named correctly, but the DeviceImageCache members (path, kind, getPath, getKind, setPath) are not. Anyone reading the database code has to know that "path" means the plate number and "kind" means the odometer. I'm renaming the members to number and odometer along with their getter and setter. I'm keeping the column names, which are already right, so the stored schema doesn't change and no migration is needed. The device-column handling after these puts stays as it is.

Every caller has to follow the rename. That includes upsertVehicle here, SettingsFragment (displaying the number and setting it on the "vehicle_number" edit), DatabaseTablesTest, and CarDetailsTest. The constructor parameter names change, but its order and types don't, so positional callers are unaffected. DeviceImageCache has no setKind, so there is no odometer setter to rename. The existing tests, updated to the new getters, should still confirm that "A123BC" and 1000 round-trip through the database unchanged.